When I swipe invitation cards in the stack inbox one at a time, a single answer sometimes throws away more than one card. The next invitation disappears from the stack even though it was never answered. Each swipe or CTA answer should remove only the card it answered. Every other invitation should stay on the stack and stay pending.

Right now `swipeAnswered(profileId, direction, suppressPitch)` calls `swipe(direction)` without any checks. It then calls `viewModel.checkForPremiumPitch` with `layoutManager.topPosition - 1`. When the user drags a card away, that card has probably already left the stack by the time the answer for its profile comes back. The later call to `swipeAnswered` then swipes off whatever card is now on top, which is the next, unanswered invitation. The fix is to act only when the card at `layoutManager.topPosition` in `adapter.currentList` is a `ProfileId` with the same id as `profileId`. If it is not, I return before swiping or pitching. Matching on the id fits better than tracking a "swipe in progress" flag, because a flag could miss overlapping answers. The edge cases are safe: `getOrNull` handles an empty list or a position past the end, and a non-`ProfileId` item at the top fails the cast.

A test should add several pending invitations and drag five cards right, one at a time. After each drag it should wait for that accept to land and then pause. It then checks that the header count and the number of pending interests both drop by exactly one, so no other card was passed.